The question fragments carry misspelled identifiers. The factory parameter is `questionBena`, the answer view field is `tvMineQuestioAnswer`, and a local flag has the unclear name `isNoing`. These make the code harder to read and search. The names should be corrected everywhere they appear, and behaviour should stay exactly the same.

Each question fragment's static `newInstance` takes a `QuestionBean questionBena` and passes it to `QuestionUtils.getQuestionCommonBunlde`. In this file that parameter is the only thing to rename, to `questionBean`, together with its single use. The parameter is local to the method, so callers are unaffected. The other fragments share the same typo, and I'll fix them together so the naming stays consistent. The judge and multiple fragments also hold `isNoing`, which is really `llRadioBtnLayout.isEnabled()`. Calling it `canClick` says what it means.

The riskier rename is the `tvMineQuestioAnswer` field in the single and multiple fragments. The ButterKnife `_ViewBinding` classes assign and null that field by name, and they include the name in the "field '…'" message. They must change in step, or compilation breaks. Any other references probably need a search as well. I'm leaving `getQuestionCommonBunlde` alone because renaming it would touch the helper's other callers. Existing tests should pass unchanged, since behaviour should not move at all.